When the user refuses consent on the splash screen, the main screen can open more than once. Several start-up tasks finish around the same time and each triggers the check that opens it. The home screen should open exactly once, and refusing should still store nothing.

In SplashActivity2, jumpToNextPage runs each time a background task messages the handler. It opens CopyOfMainActivity whenever isAnimFinish, isDeleteFileFinish, isCopySkinFinish and isLoadConfig are all true. Once the last task sets its flag, any later message finds all four still true. So if the tasks end together, the main screen is started again. The comment claims only one call passes, but nothing enforces that. The minimal guard is to also require !isFinishing(), which probably holds once the first pass has left the splash. I should still check that the branch actually calls finish() after startActivity; if it doesn't, this guard won't stop a second start. Adding a separate "already jumped" field is the other option, but isFinishing reuses the activity's own state. I'll reword the comment to say "the first call".

For the test, I'll idle the main looper so the splash animation has run. Then I'll click the refuse button and sleep briefly so the start-up tasks all end. The test should assert that the next started activity is CopyOfMainActivity, that no further activity follows, and that "yinsi" stays empty.